The guest-account creation flow can fail in several distinct ways, but `CommonStatus` only offers the single catch-all `ACCOUNT_NOT_CREATED` for it. A response missing account data, a failed MSL token switch, a profile that does not get auto-selected, and a profile handle that does not get set all look the same to callers and in logs. We want each of these reported with its own status.

`CommonStatus` is a Kotlin object that exposes `@JvmField` aliases onto `StatusConstants` entries, so Java and Kotlin callers can name common failures. For guest account creation it has only `ACCOUNT_NOT_CREATED`, which maps to `NGP_CREATE_GUEST_ACCOUNT_FAILURE`. `StatusConstants` already defines more specific guest-account codes: response missing data, MSL token set fail, auto profile selection fail, and auto handle set fail. None of them can be reached through `CommonStatus`. So whatever drives that flow probably reports the generic failure, or reaches into `StatusConstants` directly, when one of these steps breaks.

I'll add four `NetflixImmutableStatus` fields next to `ACCOUNT_NOT_CREATED`, using the same `@JvmField` style. Each field name describes the symptom from the caller's side, the way `PROFILE_SWITCH_FAILED` already does. I'm keeping them in `CommonStatus` rather than having callers use `StatusConstants` directly, because this object is the established entry point. The existing fields, including the duplicate mapping of `PROFILE_SWITCH_FAILED` and `PROFILE_SWITCH_ERROR`, stay as they are.

The guest-account code path then needs to return the right status at each failure point, and that still needs a look. A test should check that each new field equals its intended `StatusConstants` value. It should also check that each failure step in guest creation surfaces that status instead of the generic one.